Leaving the Wi-Fi connection screen before setup finishes does not clean up properly. If the user backs out while a queued step is still waiting, that step can still run after the screen is gone, and the camera's Wi-Fi configuration may never be stopped. The spinning icon in the device-binding dialog also keeps animating after the screen closes. Closing the screen at any point should stop any Wi-Fi configuration that is under way or about to start, cancel all pending work, and stop every animation it began.

Today onDestroy calls EZOpenSDK stopConfigWiFi only when isStopConfigWifi is true. That flag is set by executeTask and cleared by a DEVICE_WIFI_CONNECTED report. Of the handler's messages it removes only what 2, and it cancels only the rotation field. The binding dialog builds its own ObjectAnimator in a local variable that shadows the field. The comment there says this keeps the onDestroy cancel from reaching it, so that infinite 5000 ms spin is never cancelled. Messages 0 and 1 stay queued, so they can reach a handler whose activity is already torn down. Message 1 probably leads into the configuration step, so while it is pending the flag is not yet true and nothing is stopped.

I will keep the binding animator in a field of its own, bindingRotation, and cancel it in onDestroy beside rotation. I will not reuse the rotation field, because both animators may exist at once and one would overwrite the other. The stop condition becomes isStopConfigWifi or handler.hasMessages(1). The order matters here: that check has to run before the new removeMessages(0) and removeMessages(1) calls, or hasMessages would always be false. I also considered setting the flag earlier, when message 1 is posted. But the flag's meaning is tied to executeTask and the connected report, and I would rather not shift it. I will update the field's doc comment to match.

One edge case still needs a look. If message 1 is pending but configuration never started, stopConfigWiFi gets called anyway; I expect the SDK to tolerate that, but I want to confirm it. A test should destroy the activity with message 1 queued and check three things: stopConfigWiFi is called, no messages 0, 1 or 2 remain, and the binding animator is no longer running. It should also check that destroying after a connected report, with nothing pending, does not call stopConfigWiFi.